The HTTP resource fetcher can hang forever when a server accepts the connection but never answers, or when the connect itself stalls. That blocks the download queue and keeps the wake lock held, draining battery. A stalled fetch should fail after a reasonable wait so the queue continues.

Right now, HttpResourceFetcher's run loop creates a plain DefaultHttpClient for each resource and calls execute on an HttpGet with no timeouts configured. With the default parameters a connect or socket read can block indefinitely. The worker thread then never gets to the next url and never reaches the point where it releases the wake lock. The comment I'm writing says the app's other HTTP fetches already give up after 30 s, so I'll match that value for consistency rather than invent a new one.

The least invasive fix is to set both the connection timeout and the socket timeout through HttpConnectionParams on the client's params right after creating it. I'm not restructuring the fetch loop or sharing one client, because the per-resource client creation stays as it is. The timeouts raise an IOException-type failure. The existing error handling around execute probably treats that like any other failed url, but I should confirm it moves on and doesn't retry forever. A test should point the fetcher at a server that accepts connections but never responds, then check that the url is marked failed and the queue drains.